The cooperate list adapter still takes its row-tap listener from the old `listeners` package, while the rest of the adapter click handling is being gathered under `app.click2`. Rows should keep reporting taps by position the same way, but from the shared listener home.

Today `CooperateFragmentAdapter` imports `listeners.CooperateFragmentClickListener`. When `inCaback` is non-null, each bind sets a tap listener built from the adapter, the position and 0. It also sets a `CallbackLongClickListener3`, which already comes from `app.click2`. The column list adapter is being moved the same way: its tap listener now comes from `app.click2`, and `ImageUrlUtil` moves into `common`. I also want the cooperate tap listener in `app.click2`, under the name `CooperateAdapterClickListener`, so it names the adapter rather than a fragment.

I keep the constructor shape (this, position, 0) exactly as it is, so only the import and the class name change here. The new class must exist in `app.click2` with that signature. The old class and any other users of it still need a look before it goes. A test should confirm that tapping a row still reaches `inCaback` with that row's position, and that nothing is attached when `inCaback` is null.